The test helper that launches the program and waits for its main window can return a DialogHost window that an earlier test left showing, rather than the new one. Each test should get the window its own launch created, so tests stay independent of run order.

Right now start calls DialogHost.main and then polls Frame.getFrames for up to 100 tries, 100 ms apart. It returns the first DialogHost that is showing. Any earlier test in the same JVM that left its window open wins that search. The test then drives a stale window with a different user directory. The poll also reads Swing component state from the test thread rather than the event dispatch thread.

I'll snapshot the frames that exist before calling main, then accept only a showing DialogHost that is not in that snapshot. I'll do each check inside SwingUtilities.invokeAndWait so isShowing is read on the EDT. I keep the same retry bound and the same "no main window" failure. Closing leftover windows after each test would be another route, but it depends on every test cleaning up. Filtering here is local to the helper. A test worth adding: leave one window open, start again, and check that a different instance comes back.